The picture-selection binding for RecyclerView no longer builds. It still calls helpers in forms the project doesn't provide any more: the album-selector builder, the wait-dialog show and dismiss calls, the preview opener and the default request parameters. It also uses a logging call and list helpers whose names are unclear, and it adds a nullable upload URL to a list of non-null strings. I want the file to compile again with the same behaviour: picking, cropping, uploading, previewing and deleting pictures, and the quota, placeholder and batch-upload rules, should all work as they do today.

The file binds a picture grid with a trailing empty placeholder slot. Picking opens an album selector whose quota is maxItem minus the filled slots. Each picked file is uploaded, and its remote URL goes into keyList. When keyList.size reaches result.size, photoUpload sends the joined URLs and assigns the returned pids. Tapping a filled slot opens a preview, and deleting calls photoDelPhoto before deleteLocalPic. The logic is fine. The problem is that many call sites no longer match the APIs around them, so nothing here builds.

The helpers now take the context as their receiver, so the fix is mostly mechanical. buildCommonAlbumSelector, showWaitDialog, dismissWaitDialog and openPreview are called on activity, or on this@apply inside the nested apply block, and no longer get it as the first argument. ParamsProvider.defaultParam becomes ParamsProvider.getDefaultParam(), and the apply block that adds uid, ticket and photoStr or pid stays the same. This matches how other Kotlin callers now reach these APIs, for example getDefaultParams() in LogModels. I'd rather adapt the call sites than add compatibility overloads that keep two styles alive.

Three calls have names I can't read meaningfully: f4.a.r, p1() and c1(). From how they're used, p1() returns the last model or null, and c1() returns every model except the trailing placeholder. I'll use the standard lastOrNull() and dropLast(1) in their place. lastOrNull() keeps the existing null handling through firstPicModel?. and lastData?., and an empty list still yields null. One point to keep exact in deleteLocalPic: lastOrNull() has to be read before removeAt, because removal changes both the size and the last element. f4.a.r is the media-detail logger, probably called with a StringBuilder, a separator and a tag. Instead of chasing a dependency for it, I'll add a small private logLines(content, separator, tag) that splits the content and sends each piece to LogUtil.d. That keeps the per-line output and adds no new coupling.

resultUrl from the upload callback is nullable, and keyList is a list of non-null strings. I'll add resultUrl ?: "". This keeps the count logic intact: any upload that returns 200 still counts toward result.size, so the batch call still fires when it did before. The edge case is a 200 response with a null URL. photoStr would then carry an empty entry in its position, and the slot's qiNiuUrl stays null. I'll note this for a later look, but I'm not changing upload semantics here.

Other types shift along with this: IShareMvpView.toast takes String?, onSaveUserMedalWearResult takes List<String?>?, and LogModels' callback accepts Any?. Those are handled in their own files. In this file, activity.toast(throwable.message) should already take a nullable message, but I still need to confirm which toast extension resolves. The `?.` after dropLast(1) is harmless on a non-null list, and I'll leave it.

Tests should cover a few things. The preview list should exclude the trailing placeholder when the last model has no path or URL, and should include every model when the last one is filled. deleteLocalPic at maxItem with a filled last slot should append exactly one placeholder. logLines should emit one LogUtil entry per separator-delimited piece. For a batch of n files that all return 200, photoUpload should be called once with n comma-joined keys, even when one URL is null. The selector quota for maxItem 6 with three data entries should be 4, as the existing comment states.